In the football match list, rows can show stale data after scrolling. A match with no half-time or corner data can display the half-time score or corner count of another match that previously used the same row. The follow/star icon also does not reflect whether the user is following that match. Each row should show only its own match's data, including the correct followed or not-followed icon.

In CompetitionFootAdapter's bind code, `halfScore` and `cornerBoll` get text only when both teams' score data at index 1 (half-time) or index 4 (corners) is non-null. There is no else branch. Because RecyclerView recycles view holders, a row whose match lacks those values keeps the text from its previous bind. That is the leak of another match's numbers. The `follow` ImageView is never set during bind either, so its drawable is whatever it last held and does not track `getCompetition().getIsAttention()`.

My fix is to add else branches that clear the two texts with an empty string. I'm not hiding the views, because other paths would then have to make them visible again. The follow icon is set every bind from `getIsAttention() == 0`, using `R.drawable.collect` for not followed and `R.drawable.collect_hover` otherwise. That means any non-zero value counts as followed. I'm leaving the full-score, red-card and yellow-card handling alone. The CompetitionFolAdapter bind methods have the same gaps, so they need the same follow-icon and clearing changes. A test should bind a row with half-time and corner values, then rebind it with nulls and assert both texts are empty. It should also check that rebinding with `isAttention` 0 and then 1 switches the drawable each time.